View models built on the shared base cannot navigate to another screen or close the current one. Each activity or fragment has to wire that up by hand. View models should be able to request "open this activity, optionally with extras" or "finish", and the hosting screen should carry it out.

Right now the fragment base inflates the binding, sets the view model variable and the view lifecycle owner, then calls initData. Nothing listens to the view model for navigation requests. The view model base gains single-shot events for starting an activity and for finishing, exposed through getUC(). The fragment needs to observe both. I use SingleLiveEvent rather than plain LiveData so that a rotation or view recreation does not replay a stale navigation.

In the fragment, I observe with getViewLifecycleOwner(), not the fragment itself. Otherwise observers pile up each time the view is recreated. I build the Intent from requireContext() and only call putExtras when a bundle was supplied. For finish, a fragment has no finish of its own, so it finishes its host via requireActivity(). The activity base gets the same wiring, using itself as owner. A test should confirm that one event fires exactly one start, and that the bundle extras arrive.